TextDrawable misbehaves in two ways. Passing null to setColorFilter leaves the old filter in place, so a tint can never be cleared. Changing the text size with setTextSize is not visible until something else redraws. Clearing a filter should work, and a new text size should show at once.

Right now setColorFilter wraps its assignments in a null-safe let. A null argument skips both textPaint and fillPaint entirely, and whatever filter was set before stays on. That breaks the Drawable contract, because callers pass null to remove a filter. The fix is to assign the argument straight to both paints, null included. There's no need for a special clear path, since Paint accepts a null colorFilter. setTextSize updates textPaint.textSize but never asks for a redraw, which is why the change only appears later. I'll call invalidateSelf after setting the size. That way a host that draws this drawable gets notified through its callback. I won't make callers invalidate by hand.

Both stale comments that describe the old behaviour have to go. setColorFilter doesn't invalidate in either version, and I'm leaving it that way here. Tests should check three things. First, setting a filter and then passing null leaves both paints with a null colorFilter. Second, a non-null filter still reaches both paints. Third, setTextSize updates the paint's size and triggers invalidateDrawable on an attached Drawable.Callback.